The location monitoring test stops once a searched box's row opens the single-box map screen. Nothing covers what comes after that. The single-box screen has a displacement-record button in its top right, and that button leads to a record screen for the same box. That screen should show the box code, draw the box's track on its map and list its moves.

This path should be tested end to end, starting from the JR0003 search. A regression in passing the box along or in loading its track or move data would then be caught.

`boxesPageSearchAndOpen` loads the member's boxes ten to a page and pulls for more. It then searches JR0003 and taps its row. Finally it checks that the started intent targets the given screen and carries a `BoxNumberBean` with code JR0003. It returns nothing, so the test that uses it with `ZSLLocationMonitorActivity` ends at that check. To go further I need the intent that was opened. `Ui.nextStarted()` has probably already consumed it inside the helper, so fetching it again from the test is unreliable. The simplest fix is to have the helper return the intent. It is a static, package-visible method, so other callers probably exist. They can ignore the return value and stay as they are, though that is worth a quick look.

With the intent, I build `ZSLSingleBoxLocationMonitorActivity` from it. That screen probably asks for location permissions when it sets up, so I grant coarse and fine location on the application's shadow first. Then I check that `layout_top_right_tv` reads "位移记录" and tap it. I build `ZSLDisplacementRecordActivity` from the next started intent and check that `tv_box_number` shows JR0003. That shows the box really travels through both screens, not just the first hop.

The fake backend's data needs care. Its `boxTrack` and `boxMove` tables seem to have rows for box 1, and JR0003 is probably box 3, so the record screen would show nothing. Before the walk I copy the box-1 row from each table and set `boxId` to 3. I use `deepCopy` so the original fixture row is not changed under other assertions.

The test should pin down three things: the button label, the box code on the record screen, and that the track and move data arrive. For the data, I want exactly one polyline on the record screen's map, using the existing `map` helper, and exactly one row in its recycler view. Both load asynchronously, so both go through `Backend.await` rather than plain asserts. I am renaming the test to say that it now also reaches the displacement record.